There is no way to search an organization's employees by keyword. The contact screens, such as a department's view and the contact picker, need a keyword search against the server, and also one that works from the employees already saved on the device. Search must follow the same visibility rule as browsing: when the searcher is known not to be allowed to see senior employees, those employees must not appear in the results. Results also need to arrive on the main thread, tagged so a screen can tell which query they answer and drop stale ones.

Today the employee manager fetches employee records and saves them through EmployeeDao.saveEmployees. Nothing in it lets a screen type a keyword and get back matching employees of one organization. The DAO already offers searchEmployees(context, keyword, orgCodes), and the server has a search endpoint reached through UrlConstantManager. I still need to check that getSearchEmployeesUrl exists there and that its format takes the org code, the keyword and the access token in that order. So the building blocks are there, but no call in the manager ties them together for the UI.

I'll add two entry points whose parameters match except for the callback: a remote one and a local one. Each takes the org code, a requestId, the keyword and a CachedSeniorState. Both run on ExecutorHolder's executor and post the answer through a Handler on the main looper. That way the callers, which are fragments and activities, never touch views off the main thread. The requestId comes back untouched with the results. A caller that fires a query per keystroke can then ignore answers to older queries, so the manager doesn't have to cancel anything. The remote path can fail and the local one can't, so they get different callback types. The remote callback extends BaseCallback so that ResponseDispatcher.dispatchResult can route errors to it. A default networkFail forwards to onFailure, so callers only write one failure method. The local listener only needs a result method.

The senior rule belongs in one private helper that both paths use, not in the DAO or the server query. The same rule then applies to both sources, and neither the local SQL nor the URL has to know about seniority. An employee is dropped only when it is marked senior and the cached state is exactly Boolean.FALSE. When the state is TRUE or still unknown (null), senior employees stay in the results. A null list from the DAO or from the parsed response gives an empty list, not a crash.

On the remote side, the keyword goes through Uri.encode before it is put into the URL, because spaces, Chinese characters or '&' would otherwise break the query string. The response is parsed as EmployeesResponse only when the network call succeeded. Success versus failure is decided on the main thread with isRequestSuccess. On failure, the dispatcher reports the error code and message through onFailure.

Tests should check four things. First, a senior employee is hidden only when cachedResult is FALSE and shown for TRUE and null. Second, the requestId given is the one delivered. Third, a keyword with reserved characters reaches the URL encoded. Fourth, a failed request ends in onFailure and never in onSearchResult. Both callbacks should also be checked to run on the main looper. The screens that use this search, the department view and the contact picker, still need a look to make sure they pass the current senior state and compare request ids.